When a finished lesson video can't be renamed from its partial file to lessonIndex.mp4, the download is still treated as complete and its saved end points are cleared. The lesson then has no playable file and no resume information. Such a task should be reported as failed, with its end points kept.

Right now finishDownload checks for interruption, then calls renameTo on the part file to give it its lessonIndex.mp4 name, and ignores the result. It then calls DownloadPoints.clear unconditionally. If the rename fails, the end points are wiped and nothing tells the caller. DownloadService2 then reports the task as complete with full size as progress. I'll make finishDownload return a boolean. On a failed rename it returns false before clearing the points, so the part file and its end points stay paired. Throwing an exception would also work, but the caller only catches InterruptedException, and a return value is lighter.

In DownloadService2, a false result should log a warning, set state to DownloadState.DOWNLOAD_FAILED, and report progress as AppGlobals.getDownloadedSize() rather than the total. Other callers of finishDownload probably exist and still need a look. A test should make the rename fail, for example because the target path already exists as a directory. It should then check that the method returns false, the end points survive, and the task ends failed. It should also check that a normal rename returns true and clears the points.